On the property payment screen, the progress dialog stays on screen when loading the electricity fee list or the follow-up request fails. It is dismissed only on success. The dialog should close on error as well, so a failed request doesn't leave the user stuck behind a spinner.

In this activity both request chains call PrettyProgressDialog.showDialog in doOnSubscribe and PrettyProgressDialog.close in doOnComplete. doOnComplete never runs on onError, so a network or server failure leaves the dialog up. The current comment says dismissal then depends on the observer or the lifecycle binding. I'd rather not depend on ResponseObserver's failure path or on disposal to clean up UI that the chain itself opened. Adding a close call to every onFailure would scatter the logic across observers. Switching to doOnTerminate covers both onComplete and onError in one place.

Disposal is the edge case. In the first chain bindLifecycle sits after doOnTerminate, and doOnTerminate does not fire on dispose. So leaving the activity mid-request still depends on the dialog going away with the context; that probably deserves a look. The same fix belongs in the sibling pay views and activities. A test should force an error response and check that the dialog is gone.